The jobs tab shows pages without any pictures, both on the first page and on every link followed from it. The other web tabs and the browser screen have the same problem. Images should stay held back only while a page is loading and then appear. There is a second bug. When the home screen is opened straight onto the jobs tab, for example from the notifications screen's jobs entry after an earlier home screen has been used, the careerbuilder page can load into the earlier screen's web view instead of the one the user sees.

JobsFragment calls setBlockNetworkImage(true) in onCreateView and never clears it, so every page the WebView loads stays text and layout only. MyWebViewClient already has an onPageFinished that hides the progress bar. That is where images should be let through: I'll call setBlockNetworkImage(false) on the view passed in. Using that view, not the field, ties the call to the WebView that actually finished. onPageStarted shows the bar again, but nothing there re-blocks images. So on later link navigations images stay allowed, which is fine. CricketFragment and TipsFragment need the same onPageFinished addition, and BrowserWebActivity's comment needs updating too, so the tabs behave alike.

The second bug comes from mywebview1 being a public static field. Every instance of this fragment shares one reference, and it is reassigned on each onCreateView. The tab-selection path calls setWebViewClient and loadUrl on mywebview1 when the connection check passes. If that runs for a new fragment before its own view exists, the static field still points at the WebView from a previous instance, and the page loads there. I'll make the field an instance field. I'll also guard the tab-selection load with getView() != null, because the pager can report the tab as shown before the view is created; onCreateView loads the URL itself in that case. Dropping static means I have to check that nothing else still refers to JobsFragment.mywebview1. TipsFragment has the same static field and should lose it too.

Tests should pin down two things. After a successful page load, getBlockNetworkImage() is false. And a home screen started with viewpager_position 1, after an earlier home screen has finished, loads the careerbuilder URL into its own jobs WebView.